The parameter names in the `PlanBean` interface do not describe what the arguments actually carry. Examples: `storeSubscriptionDetails` says its boxed Longs are paid amounts and payment times, `getExactPayDate` takes a "date_time", and `updatePayment` takes a "zapikey". Anyone who writes against the interface or reads its Javadoc gets a false idea of what to pass, and in billing code that is a real risk. Please make every parameter name and doc comment match what is really supplied. Method names, types, order and behaviour must stay exactly as they are.

Today `PlanBean` declares about a dozen abstract methods whose parameter names tell a different story from the arguments they carry. The clearest case is `storeSubscriptionDetails`. Its Javadoc says the boxed Longs are "the paid amount, payment times and next amount", and the names follow that: `total_payed_amount`, `next_payment_time`, `next_payment_amount`. As far as I can tell, though, the values passed in those slots are subscription dates: an open date, a closed date, and the next and last payment dates. Something similar holds elsewhere. Several single-String methods such as `enquireTransactionStatus`, `cancelTransaction`, `getInvoice` and `getExactPayDate` appear to receive a profile identifier, not an "enquiryId", "cancellationIdentifier" or "date_time". `updatePayment(long zapikey, long accountSuspendedTime)` probably takes two dates.

Nothing enforces agreement, because Java does not care what an interface calls its parameters. So the interface now documents a contract that the code does not follow.

I will rename the parameters in the interface to the names the implementation uses, such as `plan`, `getProps`, `planMoney`, `subPeriod`, `apikeyid`, `licensedetails` and `profileId`. The alternative would be to invent fresh descriptive names or to rename things in the implementation instead. But the implementation is what actually runs, and matching it means a reader can move between the interface and the class without translating. Some of those names are awkward. `getProps` looks like a method name, and `apikeyid` appears as a long in some methods and a String in `updateUDSPaymentDetails`. Even so, consistency across the two files is worth more here than polish. Types, order, return types and `throws` clauses stay as they are, so this is source- and binary-compatible for every caller and implementer.

The Javadoc has to move with the names because it refers to parameters. The `storeSubscriptionDetails` comment should say that `totalAmount` is a primitive double while the open, closed and payment dates are boxed Longs that may be null and must be checked before unboxing. That null warning still matters and I will keep it. The comment on `updateChangedPlanDetails` explains that "profileId" is a Properties object, unlike the String from `getProfileId`. It only existed to excuse the confusing name. Once that parameter becomes `getProps`, the note is moot and I will drop it.

A few slots still need care when I double-check against callers. In `updateUDSPaymentDetails` the third argument is a long, which I will call `nextpaymentDate`, and the fourth is a String named `apikeyid`. In `storeTransactionDetails` the final long becomes `timeinmillis`. In `dataMigrationInLicenseDetails` the last int and String become `monitoringmode` and `licensetext`. I will confirm each against the implementing class rather than trust the old names. Any other implementers, mocks or Javadoc `@param` references elsewhere probably need a look too, though they will compile either way.

There is no runtime behaviour to pin down, so the test is mainly that the project compiles and existing tests pass unchanged. If anything inspects parameter names reflectively, which only works when compiled with parameter metadata, I would want it to agree with the new names. A useful check is to walk each method's argument order at its call sites and confirm that every value lands in the slot its new name describes. That matters most for the nullable date Longs in `storeSubscriptionDetails`.